The binding classes' `write` overrides take a lifecycle owner typed as `setCloseIconResource`, an unclear name, where the real `androidx.lifecycle.LifecycleOwner` is expected. The wanted outcome is that they accept the standard AndroidX type, so callers can pass real lifecycle owners and the code reads clearly.

In `CnicMsisdnEntryBindingImpl`, `write` takes a `setCloseIconResource`, passes it to `super.write`, and then forwards it to the included `header` binding. The same parameter type appears throughout the binding hierarchy, including the `read` callback of the `setCloseIconContentDescription` observer interface. The type is named as if it had something to do with chip icons, but it is used only as a lifecycle owner. That is misleading, and it probably forces callers to adapt or wrap genuine `LifecycleOwner` instances.

I am retyping the parameter to `androidx.lifecycle.LifecycleOwner` and replacing the now-unused `o.setCloseIconResource` import. An overload or adapter would keep two parallel types alive, so I am not using either. Because these methods override the base `write`, the base `write` signature and every subclass and included binding have to switch together, or compilation breaks. That covers the header bindings and the observer interface as well. I still need to check any remaining callers or implementers of `setCloseIconResource`. A test should confirm that passing a `LifecycleOwner` to `write` reaches the `header` binding.